The calibration screens' guide videos keep running after their screen is left. The old player is never released, and it stays tied to a view that no longer exists. Leaving a screen should release its video, and returning to the screen should start a fresh, playing one. This prevents leaked players and decoders.

In CalibrationLightFragment the player is nullable and built only once, when it is still null, so it lives for the whole fragment instance. onPause only calls stop(), so the player can resume. Nothing ever releases it, and nothing detaches it from playerView. When the fragment goes to the back stack its view is torn down, but the ExoPlayer and the view's hold on it survive. I'll tie the player to the view lifecycle instead. In onDestroyView I clear playerView.player, release the player, and set it to null. The existing null check then builds a new player when the view is made again. I'm not releasing in onPause, because pause and resume within the same view should keep reusing one player.

The accelerometer, gyroscope, proximity and step fragments need the same treatment. The accelerometer, proximity and step fragments' lateinit players need an isReleased check so they can be rebuilt. A test should check that a screen's video is released after leaving it. On returning to the screen, the new player should be unreleased and have playWhenReady set. This should hold for each sensor screen, including STEP, which needs a stored row to appear.